When I drag a selection rectangle in replace mode, leaves that were already selected inside it do not end up properly selected afterwards. Also, reopening a display whose saved settings name a known map sheet loses the saved scale. Both should behave correctly.

Region selection currently builds its list of leaves inside the region with getLeafInRegion before it handles aSelectMode == 1 by calling deselectAll. Deselecting puts new leaf objects in place of the selected ones, so the list probably holds stale objects for exactly those leaves, and selecting them does nothing useful. Fixing the selection loop to look up replacements would be awkward. Running the query after deselectAll is the simpler fix, because the list then holds the live leaves. Other modes run the same query, so they behave as before. A test should select some leaves, drag a replace-mode rectangle over them and check they come out selected.

In the setup code, newScale is a fresh double[2] whose first slot is only filled by the sheet search. When currentSheet already comes from saved parameters, that search is skipped and newScale[0] stays zero. I seed it with inverseScale up front. Where newScale is read later still needs a look, to confirm the saved scale is what ends up applied.